Saving an organization record fails whenever the result-number or hand-number field is left blank, because the empty value cannot be parsed. A blank entry in either field should save as zero, so the rest of the record is still stored.

In SaveOrganizationServlet, sResultNumber goes straight into Float.parseFloat and sHandNumber straight into Integer.parseInt. A null value, or an empty or whitespace-only string, makes these parses throw, so a form that omits either value never reaches the try block that calls OrganizationDAO.saveOrganization. These two fields are probably optional in practice, which is why they should fall back to 0. Any numeric-looking input should still parse as it does today.

I treat null, empty, and whitespace-only input as 0 in each case and keep the existing parse otherwise. For HandNumber I also trim before parsing, since Integer.parseInt rejects surrounding spaces. Float.parseFloat already tolerates leading and trailing whitespace, so trimming it is not needed. I am leaving sUpLevelID and the other parsed fields alone; whether they can also be blank still needs a look. A test should submit blank, whitespace-only, and valid values for both fields and check the saved ResultNumber and HandNumber.